On the career input screen, after choosing "career" and moving on to step two (total career, company, duties), the Next button accepts taps before any of those fields are filled in. Next should stay untappable until step two is answered, and a test should hold that in place.

CareerInputTest already walks through the career flow. It starts BackendServer, signs in with SignIn.throughLogin, opens a posting from home with keepCareerInput, follows to BrivoNoActivity and taps through with AppStarter. Nothing checks that step two's Next is gated. Step one probably enables Next once a choice is made, and that state may carry over into step two, so Next can be tapped with empty fields. I want a test that pins down the expected behaviour: tap brivono_career, tap brivono_next, confirm the brivono_step2_total_career text appears, then find the view showing brivono_next under the decor view and assert it is not clickable.

I'm checking isClickable rather than tapping and watching whether the screen moves on. That reads the gate directly and doesn't depend on how the tap is handled or timed. The Shown.pause calls let each step render before I read the view. The server sits in try/finally so it always stops. If the activity doesn't gate this yet, the step-two Next handling needs to change too.